Once a page lands on its empty or error screen, it stays there. A later successful load never brings the content back, and neither does tapping retry. Pages should return to their real content whenever data arrives, so users aren't stuck looking at a stale empty or error state.

Right now ApiSubscriberHelper uses its LoadService in one direction only. When a call fails, onError switches the page to the error callback, but onNext never touches the load state. The list fragments behave the same way: they show an empty callback when a list comes back empty, and nothing restores the content when a non-empty list arrives later. After one error or one empty result, a refresh that succeeds still leaves the placeholder covering the page. BaseFragment.reload() is an empty method, so tapping retry doesn't dismiss the placeholder either.

My fix is to call showSuccess when an answer arrives in onNext. I'll do this before the code check, because even an answer with a refused code means the server responded. After that, the result still goes to onResult, which can put a placeholder back up if it needs to. In the same spirit, each fragment calls showSuccess in the branch for a non-empty list, and reload() calls showSuccess. Some fields are nullable, so those calls stay null-guarded. Tests should check that a non-empty result after an empty one, and a success after an error, both end on the success state, and that an empty list still ends on the empty callback.